The in-app rating dialog sometimes appears for the wrong event. The trigger check passes when an event's group is configured and its name is configured for any group, so a mismatched pair can show the dialog. The dialog should appear only when the event name configured for that event's group matches.

In EventTracker, both places that decide whether an event triggers the rating dialog check two conditions. First, state.triggerEvents has to contain the event's groupName as a key. Second, the event's eventName has to appear among the map's values. The two checks are independent. If a rule maps group A to event x and group B to event y, an event of group A named y passes both checks and calls AppticsInAppRatings.showDialogIfMet, even though y was never tied to A.

The fix is to look up the value stored under the event's own groupName and compare it to eventName, keeping the containsKey guard. The same condition appears twice, in the matched-state branch and in the earlier-states path, so both need the same correction. The counting logic around them stays as it is.

A test should configure two groups with different event names and assert that a cross-paired event does not trigger the dialog. It should also assert that an exact group and name pair still triggers it.